Playback barely reports anything today. A song leaves only a phonogram id and a timestamp in the pending metrics, and only when it starts. Nothing reaches analytics when songs, podcast episodes, radios or DJ items start, when a song passes 30 seconds, or when something finishes. Podcasts don't remember where the listener stopped in each episode, and there is no way to download a single episode for offline listening. We need full play metrics (start and completion, with date, duration, network and streaming type), per-item analytics events, saved per-episode progress, and episode downloads that keep their podcast's details.

Right now `recordPlay(TrackVO)` is called from the load path only when `play` is true. It appends `{"phonogram_id", "at"}` to the "plays" array kept under `PlayerStateDao.METRICS`, and that is all the metrics backend ever sees. `onPlaybackStateChange` saves status on `STATE_PAUSED` and calls `next()` on `STATE_ENDED`, with nothing reported in between. `saveStatus` only stores the position and speed of whatever is loaded, so an episode's place is lost as soon as another item loads. Nothing here queues an episode as a download either.

For the metrics, I'll give `recordPlay` an `Event` parameter and build each entry with `MusicMetricsBuilder` in place of the hand-made object. Each entry carries a "yyyy-MM-dd HH:mm:ss" date formatted with `Locale.ROOT` so device locale can't change digits, the phonogram id, the event, an ongoing flag true only for START, the duration in seconds (0 for START), Wi-Fi or not, and downloaded or streamed. START stays where it is in load. COMPLETE goes in the ended branch. Keeping both in the same pending array means the worker's flush path is unchanged.

For analytics, I'll hold a `PlayerAnalitycs` built in the constructor. There are two flags, `startReported` and `progressReported`, and both are reset each time an item loads. The start event goes out on the first `STATE_PLAYING` rather than in load. An item can be loaded without playing, and the state can go from paused back to playing many times, so the flag keeps it to once per item. `sendStart` dispatches by type: track, episode, radio or DJ song. The 30-second event is checked in the progress callback with `progress >= 30_000L`, only for tracks, and guarded by its flag. On end, tracks send a completion event and episodes send a podcast-complete event. One caveat is that `duration` at the first playing state is whatever the progress callback last set. It may probably still hold the previous item's value or zero, and that needs a look.

Episode progress lives in a JSON object per podcast, stored under `PODCAST_PROGRESS` plus the podcast id and mapping episode id to position. `saveStatus` writes it whenever the current item is an `Episode`, which covers pause, inside the existing JSONException catch. When an episode ends it is stored as -1, so a finished episode isn't confused with one stopped at the start.

For downloads, `downloadEpisode` takes an `EpisodeDownload` and queues a `DownloadRequest` keyed by the episode id, with the formatted streaming URL. The request data is UTF-8 JSON holding the podcast (with its "episodes" removed, so every request doesn't carry the whole list) and the episode. The downloads side can then rebuild the podcast row from this. `DbInterfaceImpl.saveEpisodeDownload` reads exactly that shape, merging or removing the episode and deleting the row when its last episode goes. After queueing, it resumes enqueued downloads. A malformed URL or JSON problem is only logged. The podcast page fragment will call this from its rows.

A test should play a playlist and check that a `song_start` event with the song id is logged. It should then run `AllMetricsWorker` directly and check that the server received a play with the phonogram id, event "START", ongoing true and a date matching the format, and that the pending METRICS entry is cleared afterwards. A second test should drive `PlayerAnalitycs` directly across each media type and action to pin the content types and event names.